The login task's background method names its varargs parameter `obj`, unlike other `AsyncTask` subclasses in the app, which use `params`. Rename it so the codebase reads consistently. This is a naming cleanup only, and login behaviour must stay exactly the same.

In LoginFragment, the inner task's `doInBackground(Object... obj)` reads the account name through `UaTools.getString(obj[0], "")`, falling back to an empty string when the argument is missing or null. The name `obj` is vague and breaks the convention used elsewhere, for example in YoutubeManager's task, which uses `params`. I'm renaming it to `params` as part of a wider naming pass that also touches `entry`/`result`, `errorcode`/`e` and `ytId`/`streamUrl` in other files. I'm keeping the standard AsyncTask name rather than inventing something more specific, because the varargs holds whatever the caller passes to `execute`.

The parameter is referenced only at the `params[0]` read inside this method, so both spots change together. Indexing, the empty-string default and the `AutoboyLogVo` construction stay as they are. There is no signature or override change, only a local rename, so nothing outside the method needs updating. A test should still pin down that login with an account records that name and that a missing or null argument yields "". The existing behaviour tests should pass unchanged.